The component factory's session-manager branch and its default AccountSwitcher branch do not line up with the current API of their dependency sources. They reach into the `component` of `LazyValueSupplier3` and `TypeDispatchLambda` arguments and call accessor methods such as `sessionManager()`, `logoutHandler()` and `backendClient()`. They also call `castConnectSession()` and `accountSelector()` on the cast module component. Those sources now expose their values differently, so the factory no longer fits them. I want these branches to obtain the same session manager, logout handler, session cache, connect session and account selector through the supported API, so the factory builds its objects again.

Right now the branch that builds the OAuth-related object takes its `SessionManager` from the sixth argument. It casts that argument to `LazyValueSupplier3` and calls `component.sessionManager()`. The default branch, which the comment says covers every unlisted kind and builds an `AccountSwitcher`, uses the same pattern for five dependencies. It pulls the switcher's session manager, logout handler and session cache out of supplier components. It gets the connect session and account selector from `CastModuleSource.component` through `castConnectSession()` and `accountSelector()`. These calls assume each supplier wraps a component with named getters. The suppliers probably behave as thunks whose `invoke()` produces the value, and the cast component probably exposes `get`-prefixed accessors now.

The fix is to call `invoke()` on the supplier and cast the result to the expected type (`SessionManager`, `LogoutHandler` or `SessionCache`). For the cast component I switch to `getCastConnectSession()` and `getAccountSelector()`. This route matches how the same method already gets `OAuthSetupController` from a `DependencyProvider2`. I could instead try to keep component accessors on the suppliers, but that would couple the factory to each supplier's internals again.

There is one oddity to keep, not "fix": the session cache comes from a slot that used to call `backendClient()`. It needs a check that the supplier passed there really yields a `SessionCache`. Otherwise the cast fails at runtime rather than at compile time. The other arguments stay as they are: the `ZeroconfLoginManager` lookup through `ServiceLocator` and the `CoreSource` dispatcher. The callers that pass these suppliers probably need to be looked at to confirm argument order. A test should build an `AccountSwitcher` through the default branch and the session-manager branch with real suppliers. It should check that each constructed object receives the instances those suppliers return.